On the account opening screen, the credential chooser is set up before the fragment reads the customer's current QR pay account. Its initial state therefore does not reflect that account. It should start from the account the app holds now, including after a user switches accounts.

In onCreate the fragment creates the loading dialog and display metrics. On API 16 and above it calls initSpnner. Only after that does it assign ocpAccount from GlobalData.get().getAxfQRPayAccount(). If initSpnner reads ocpAccount, which I think is likely since it builds the credential chooser, it sees the field before assignment, so null on a fresh fragment. The chooser is then built as if there were no account. The fix is to read the account first and then run the guarded initSpnner. I prefer this over passing the account into initSpnner or reading GlobalData inside it, because the later code in onCreate already relies on the field.

Edge cases: getAxfQRPayAccount can be null, for example after the logout path used when switching accounts clears it, so I still need to check that initSpnner handles a null account. Below API 16 initSpnner is skipped, and ocpAccount is set the same way either way. A test should open the fragment with an account whose credential data is set and check that the chooser starts from it. It should also open the fragment with a null account and check it still initialises.